The media2 scanning code is spread over several overlapping classes, and the skip-directory set is reached by different names from different callers. Callers such as the tab pager should use the consolidated scan repository, so the scanning code has one clear home and stays easy to maintain.

In the tab pager content's recompute block, the code reads LocalAudioScanner.defaultSet into a local Set and never uses it. The read is kept only because it touches the scanner class. Elsewhere, other callers reach what is probably the same skip-directory set through LocalAudioScanner.SKIP_DIRECTORIES or ScanRepository.knownKeys. Those scanner and repository roles are being merged into ScanRepository, so this file has to point at ScanRepository.SKIP_DIRECTORIES and switch its import to match. I keep the read instead of dropping it, because the read may trigger class initialisation that other code relies on, and dropping it would change behaviour in a step that is meant to be a rename.

Nothing else here changes. buildMixedQueue still runs every time the block runs, and the title and page conditions stay as they are. The wider rename also touches TreeRemovalTask, MediaIndexer, ResolveLocalSongCoroutine and SafScanNode field names. A test should check that the pager still builds the same page list as before and that the project compiles with the old scanner class gone.